When a POI item's layer string can't be parsed as a number, the map still shows it, using the previous item's layer (or a null layer for the first item). Such malformed items should be skipped so they don't appear on the wrong layer.

In the loop over poiItemList, layer and poi_layer are declared outside the loop. When Integer.parseInt on poiItem.getLayer() throws NumberFormatException, the code only prints the stack trace and falls through to the switch. So the item is processed with whatever layer value the previous iteration left. On the very first item, layer is still 0, so poi_layer stays null. A bad layer string therefore quietly puts the item on the wrong layer, or on no layer, instead of rejecting it.

The smallest fix is to continue out of the catch, so the rest of the body never runs for that item. I don't want to reset layer to a default, because that would still place bad data. A parseable value outside 1–3 still keeps the previous layer, and I'm not changing that here. I'll update the comment next to the declarations to describe the new behaviour. A test should pass in a list where one item has a non-numeric layer, including as the first item, and check that this item is missing from npPois while valid items keep their correct layers.